SubscriptionDataBinderMapper does not fully meet the androidx DataBinderMapper contract. Its array overload has the wrong name and is not a true override, and the tag lookup and BR-id-to-name methods are missing. As a result the mapper cannot compile against the real base class or take part in the app's merged binding lookup.

Today the mapper declares a method called getDataBinderFromViews for the View-array case. It returns null for a null or empty array and otherwise looks up views[0]. The androidx base class declares that overload as getDataBinder, so the @Override annotation here points at nothing. The class also lacks getLayoutId(String) and convertBrIdToString(int). Both are abstract on DataBinderMapper, so the class cannot compile against it. The other part mappers, such as IncentivesDataBinderMapper, are being moved to the same real names. The app's DataBinderMapperImpl lists part mappers in collectDependencies for the merged lookup, so this one has to match them.

I am renaming the overload rather than adding a second method, because a leftover getDataBinderFromViews would never be called. The null/empty guard and the lookup body stay as they are. For getLayoutId I return 0, since bindings here are always made from a layout id and never from a tag name. For convertBrIdToString I return null, matching the sibling mappers. The top-level mapper already answers "_all" for id 0, so it does not need to be answered here. Whatever calls this overload by its old name probably needs checking. A test should check three things: a null or empty array gives null, getLayoutId of any tag gives 0, and convertBrIdToString gives null.